The heatmap cleanup effect in GMapImpl's map code declares its heatmap cache and attached map with unclear placeholder types (fzc, bzd, l36) instead of the real Compose and Google Maps types. That makes the code hard to read and keeps it from lining up with the real library APIs that the rest of the map effects are moving to. I want the cleanup effect to use the real Compose snapshot map of tile overlays and the real GoogleMap type, with its behaviour otherwise unchanged.

Right now HeatmapCleanupEffect holds `stale`, `mapImpl` and `heatmapCache`, the last typed as fzc<String, bzd>. Its `d` method casts the incoming map to l36 and builds a fresh copy of the effect. The loop in `s` then removes each stale id from the cache and casts what comes back to bzd. Going by how it is used, the cache is a state-backed map from heatmap id to the overlay drawn for it, and the attached map is the Google map instance. I'm replacing the unclear names with SnapshotStateMap<String, TileOverlay> and GoogleMap. I'm not wrapping them or adding adapters, because the sibling effects are getting the same direct types. HeatmapRemovalEffect now takes a SnapshotStateMap<String, TileOverlay>, and ClusterUpdateEffect now works on GoogleMap and ClusterManager.

The cache is shared. The cleanup effect and HeatmapRemovalEffect both remove entries from the same map, so their field and constructor types have to match. Probably whatever in GMapImpl creates the cache and builds these effects also has to switch to a SnapshotStateMap of TileOverlay, and I still need to check those call sites. The `d` cast becomes GoogleMap. If something other than a GoogleMap is ever passed in, the cast fails straight away, as the l36 cast did before. I'm keeping the structure of the loop and the control flow around the `remove` result exactly as they are, and only changing the types. That keeps this a pure type change.

The test I want checks that the effect can be built with a SnapshotStateMap and a GoogleMap argument, that running it removes exactly the stale ids from the cache, and that entries not in `stale` stay in the map.